The Glide settings module and the other player and media classes refer to Glide, the support annotations and the desugar runtime through unclear short names such as a_2, n, m, l, b_2 and @z. These names do not match the real library API, so the code is hard to read and probably won't build against the published Glide artifacts. The module should implement Glide's public module interface with the proper type and method names. Its current behaviour should stay exactly as it is.

Today BiuGlidModule implements an interface named a_2 and overrides two methods both called a. One takes a builder of type n, and the other takes a type m that does nothing. The builder method reads ActivityManager memory info. It picks PREFER_RGB_565 when lowMemory is set and PREFER_ARGB_8888 otherwise. It then installs an l(67108864), which is a 64 MiB memory cache. If the activity manager is null, it leaves the builder at its defaults. The behaviour is fine. The problem is that the opaque names hide what each call is, and they probably don't resolve against real Glide.

I'll map each name to the public Glide 3-style API. a_2 becomes GlideModule, n becomes GlideBuilder and m becomes Glide. The two a overrides become applyOptions and registerComponents. The builder's a overloads become setDecodeFormat and setMemoryCache, and l becomes LruResourceCache. I'm not adding a newer annotation-based module, because the existing shape (a no-arg constructor, an options hook and an empty registry hook) matches GlideModule exactly, and a rename keeps the risk low. The null check, the lowMemory branch and the 64 MiB size stay the same. The registry hook stays empty.

The same cleanup has to happen together in the other classes. In the player classes, @z becomes @NonNull and the Glide request and target types get their real names. The desugar ThrowableExtension call gets its real name, and the player method names are unified. Any AndroidManifest meta-data that points Glide at this module still needs a check. A test should confirm three things: the decode format follows lowMemory, the memory cache is a 64 MiB LruResourceCache, and the builder keeps its defaults when the activity service is missing.